The factory classes for EDM input-parameter structures all build their instances in three steps: a throwaway FactoryInputStream local, a throwaway instance local, then a return. We want each create overload trimmed to a single direct expression. That makes the many near-identical factories shorter and easier to scan, with no change in behaviour.

Today AdjacentATSUReceivedConfigurationInputDataFactory.create() builds a FactoryInputStream into a local named is. It passes that to AdjacentATSUReceivedConfigurationInputDataHelper.read and stores the result in a local named instance before returning it. The create(boolean defBoolValue) overload does the same, except that defBoolValue goes to the stream constructor. Neither local is used for anything else, and nothing runs between the read and the return. So inlining both into one return of Helper.read(new FactoryInputStream(...)) keeps the same order of evaluation and gives the same result.

I'm keeping both overloads and not folding one into the other, because the existing comment says they differ only in the stream constructor argument. The no-arg stream constructor's default may not match either boolean, so routing create() through create(false) could change results. That needs a look before anyone tries it. The same rewrite applies to the sibling factories, including UserLoginStatusFactory and the sequence factories that return arrays. No test should need to change. Existing factory tests should still show that both overloads return what the helper reads, with defBoolValue passed through.